In the U30 alarm edit dialog, the OK button still uses a listener whose name only says which button it sits on. The sibling alarm dialog listeners are being renamed after what they do, so this one should follow the same scheme. That keeps the U30 dialog code consistent and easier to read.

Right now the edit dialog wires okButton to AlarmsU30EditDialogOkListener. Help, cancel, the high and low alarm checkboxes and the samples spinner each get their own AlarmsU30EditDialog listener. In the parent AlarmsU30Dialog, the cancel and OK listeners now take the dismiss/save names, and elsewhere callbacks like sensorSelectionChanged and applyAndClose get action-oriented names. So the edit dialog's OK wiring should also name the intent, AlarmsU30EditDialogConfirmListener, and not the button. I could rename the cancel listener too, but I'm keeping this change to the OK wiring. The other registrations in this block stay as they are.

The listener class itself has to exist under the new name. That means the old OK listener class is probably renamed, and any other references to it still need a look. Whatever dialog method it calls should be checked so OK still commits the edit the same way. A test should press OK in the edit dialog and assert that the alarm settings are applied and the dialog closes, just as before.